The ViewModel tests for co-reading records, pet diary, saved content and contracts each rely on a local fake backend from the binding package. That fake only records the bare path, so the tests cannot check which query parameters a request sends. The saved-content fake also answers a "/retry" path that the client no longer calls. These tests should move onto a shared loopback test backend that keeps full request paths including query strings and provides a signed-in session for a given account. Then they can pin the exact requests the clients make.

Right now the co-reading test builds a LocalBackend from the binding package with a handler that returns one fixed JSON page. It reads a store from signedInSessionStore, stops the server with stop(), and checks that backend.seen holds a single request to "/memory-album/co-reading". That path has no query, so the check says nothing about the category or page size the repository sends. The same pattern runs through the pet diary, saved-content and contract tests. I would rather use one shared test backend than keep a binding-specific helper.

I am moving this test to LoopbackBackend with the account "acc-1". The record's reader is acc-1, and the label and other-user gender depend on who is signed in, so the account is not only fixture data. The test gets its store from sessionStore, closes the backend with close(), and reads requests instead of seen. Because requests keeps the full path, the assertion becomes "/memory-album/co-reading?category=all&limit=20". That is stricter. It now pins the default category and the limit of 20 that the first load is expected to send. This handler ignores the request, so it needs no path parsing. The pet diary and contract handlers do branch on the path, and there I strip anything after '?' before matching. In saved content, the handler now answers "/regenerate" rather than "/retry", which matches the POST the test already expects.

The remaining assertions stay as they are: the record title, the FEMALE gender from the recipient, and the "读给她" label. Any other test that uses LocalBackend probably needs the same move.